Equality checks across the codebase go through several interchangeable helpers on `CallbackUtils`: `valuesEqual`, `areEqual`, `equal`, `equalStrings` and a one-letter `l`. There is also a separate helper for throwing on an uninitialised property. Each one is a null-safe comparison or a thin wrapper, but a reader has to confirm that every alias means the same thing. In `ValueConverter` this hides simple anchor and false-marker checks behind an unclear indirection. All of these call sites should use the Kotlin runtime's own null-safe equality and uninitialised-property helpers. Behaviour must stay exactly as it is.

`ValueConverter.convert` switches on a variant and, in several branches, compares loosely typed values with `CallbackUtils.valuesEqual`. Cases 8, 9 and 10 test a `SemanticReducer`'s `anchor` against fixed strings such as "banknote", "credit-card", "landmark" and "smartphone". Each test is OR-ed with a case-insensitive substring search on `tail`. The restoring branches read entries from a list and treat a value equal to `false` as "absent". Examples are the four `Item` slots of a `Quadruple`, the list slot next to a string, and the optional `Quadruple` inside a `Message`. The flags branch maps a false first entry to `Flags.UNSET`. Every one of these is a plain null-safe equals.

The trouble is not a wrong result but the indirection. Other files reach the same idea through differently named members of the same utility class. `WidgetUtils` uses `areEqual`, `HolidayCalendar` and `ParagraphCache` use `equal`, `ProcessUtils` uses `equalStrings`, and `AsyncTaskCoroutine` uses `l`. `WidgetUtils` also calls `throwUninitialized` for the transaction executor. Anyone reading a comparison has to open that class to check there is no special casing. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and those are what these comparisons amount to. So I point every call site at them directly and add the `kotlin.jvm.internal.Intrinsics` import to each file.

One alternative is to keep the utility class and merge its aliases into one well-named method. That would still leave a local wrapper around something the runtime already provides, and it would still need auditing. Another option is `java.util.Objects.equals`, which is also null-safe. I prefer the Kotlin intrinsic because these classes already depend on the Kotlin runtime for `Unit`, coroutines and function types. I still need to confirm that each `CallbackUtils` alias really is `a == null ? b == null : a.equals(b)`. If `equalStrings` or the one-letter `l` did anything extra, such as trimming or a case-insensitive match, a straight swap would change behaviour. I will read each alias before replacing it.

The edge cases are the boxed comparisons. `areEqual(obj8, false)` autoboxes the literal to `Boolean.FALSE` and calls `equals` on the entry. A null entry is not equal to false, so the existing `obj8 != null` guard still decides between null and conversion. An `Integer` 0 is not equal to `Boolean.FALSE`, so it still reaches the converter. In the range and flags branches, some comparison results are computed and then discarded, so those statements have no effect either way. Swapping the helper keeps them inert, and the code after them behaves as it does now. Reordered arguments also do no harm: the `HoverableModifierElement` check compares the other state with this one, and that remains symmetric as long as `equals` is.

Beyond this file, the same replacement has to happen everywhere the aliases are used. Once the last caller is gone, I should check whether the `CallbackUtils` equality members have any remaining users before deciding what to do with them. The `throwUninitialized` call sits right before a `throw null`, and the Kotlin helper throws on its own, so that path still ends in an exception. I should also check that the Kotlin runtime is on the classpath of every module I touch, and that import ordering does not break any lint rules.

Tests should pin down the observable results. Case 8 should accept the "banknote" anchor and a tail containing "CASH" in any case, and reject other inputs. The quadruple restore should give null for false entries and converted items otherwise. The message restore should produce no `Quadruple` for false or null. The flags branch should turn a false first entry into `Flags.UNSET`. For the other files, `ThemeKey` and `FailureResult` equality, the process-name match and the holiday loop's termination give cheap regression checks.